FormatLimitLabel and its sibling Context-to-String lambdas are built on unclear short-named base types (l23, kw1) and helper calls (ld4.p, ld4.o). This makes them hard to read and maintain. They should use the standard Kotlin lambda, function and null-check types, with behaviour unchanged.

Right now FormatLimitLabel extends l23<String> and implements kw1<Context, String>. Its invoke checks ctx with ld4.p. It then formats $limit as currency, puts the result into the dollar_sign resource, and checks the returned string with ld4.o before returning it. From their call shapes, these names probably mean Kotlin's Lambda, Function1 and the Intrinsics null checks, but they tell a reader nothing. I want them swapped for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue.

The parameter name "ctx" and the expression text passed to the checks stay exactly as they are, so any failure messages keep their wording. The formatting logic does not change.

The same migration runs across sibling classes: TimesDaysLateMessage, PhoneNumberFormatter, ShowDisputeDialog and others. I will do them together so the mixed style does not linger. A test should confirm two things. First, invoke returns the dollar_sign string for a given limit. Second, a null Context still throws.